Background work goes through many differently named helpers for the same job, such as runTask, run, runForData, fetchData, runWithCallback, runInBackground, postResult, executeResult and executeData. That makes call sites hard to read and review. The front page's refresh and balance reload should use the one consistent entry point the rest of the app is moving to.

In FrontPageFragment there are two places that hand a ResultCallback to AsyncRunner.runTask and post a RefreshEvent through EventBus. One is the refreshLayout refresh handler, right after getFrontPageData(false). The other is right after mViewModel.loadBalance(). The helper class is now down to overloaded runAsync methods for DataCallback, ResultCallback and Runnable, plus runDelayed and runOnUiThread. Other call sites are being moved to runAsync in the same way, so runTask probably has nowhere left to live. I switch both calls to runAsync(ResultCallback), which runs execute on an io thread and sends errors to onError. The callbacks themselves stay the same.

runDelayed is not the right choice here, because these posts have no delay. The Disposable that comes back is still ignored, just as it seems to have been before. I should check that runTask also ran execute off the main thread. If it did, the event's delivery thread stays the same for subscribers. A test should confirm that both a pull-to-refresh and a balance reload still post exactly one RefreshEvent.